Numeric strings from save data, server replies and config rows are parsed into boxed Integer objects and then immediately unboxed into int fields and arguments. This boxing is wasteful and noisy, especially in hot or repeated loading paths. Parse these values straight to primitives everywhere, with the same results and the same failure behaviour on bad input.

In the player setup code, the primary and secondary weapon strings are split on ':' and each part goes through Integer.valueOf. The result lands in an int local, or is passed to player.arm and EquipmentHelper.setEquipmentUpgrade, so every call builds or looks up an Integer only to unbox it. The same pattern, sometimes with explicit .intValue() calls, shows up in the mail, notice, profile and definition loaders. Integer.parseInt returns the primitive directly, so I use it throughout, and Float.parseFloat where floats are read.

Behaviour has to stay exactly the same. Both methods reject malformed text with NumberFormatException and accept the same input, so the existing catch blocks still behave as before. A missing ":" part still throws ArrayIndexOutOfBoundsException. The primary weapon is still skipped when its id is 0, and the secondary is still armed even when its id is 0. In places where a local was declared as Integer, I change it to int, which probably has no effect on how the array is indexed. A test should feed "id:level" strings for both weapons and check the armed ids and upgrade levels. It should also confirm that a non-numeric part still throws.